Some comments in XcapError's parsing code still call the XmlSerializable methods readXml and writeXml, but the methods are now named parse and serialize. Readers who follow those comments look for methods that do not exist. The comments should use the current method names.

In XcapError's parsing loop, a comment explains that ExistsElement.readXml consumes up to its own end tag, so the next nextTag resumes after that element. The code just above it actually calls element.parse(parser). A second comment, on the error-type branch, warns that an unknown name makes ErrorType.fromValue return null and that a later writeXml would then fail. The serializing method is now called serialize. Both comments still describe how the code behaves correctly. Only the method names in them are stale, probably left behind when the XmlSerializable methods were renamed.

The fix is to swap readXml for parse and writeXml for serialize in those two comments and leave the wording otherwise as it is. No logic changes. Nothing a test would check changes either, because these are comments only. The other files being renamed at the same time probably have similar leftover references, and I still need to search them for readXml and writeXml.